The Swing UI tests reach for generic helpers (reading a private field by name, clicking a named button, waiting until a condition holds) through the employee-scenario class Staff, though these helpers have nothing to do with staff setup. The finances test and its sibling UI tests should use a single shared test-support location for them, so Staff is left with scenario setup only.

Today the finances test sets up the employee scenario with Staff.employee(). It then uses Staff.field to reach the private logTable, Staff.click to press payBillButton and sendMoneyButton, and Staff.await to poll until the balance label and the bill list or log settle. It already pushes a canned answer through StandIns.answers, so one test talks to two support classes. The reflection, click and polling helpers are general UI-test plumbing. They fit in testsupport.StandIns, which already holds the answer queue and the recorded dialogs. They do not fit in a class about a particular staff scenario.

I'll point every field, click and await call at StandIns and leave Staff.employee() in place, because that call is scenario setup. The assertions and the expected texts (" 8000 €", " 7965 €", " 7465 €", "-35 €", "-500 €") and the row counts stay exactly as they are. The timing behaviour should not change either, as long as StandIns.await polls the same way Staff.await did, and that still needs a look. The same swap applies to the line/rank, statistics, coin shop, employee office and drive-shift tests. Where a test lives outside testsupport, it needs an import of testsupport.StandIns, and a static import of await has to move over. The helpers themselves have to exist in StandIns with the same signatures, including the generic return type of field. Whether Staff keeps copies of them should be checked once every caller has moved. No new test is needed; the existing tests should pass unchanged.